Participant gender is modelled as a fixed enum, so a gender value from the API that is not one of its constants probably cannot be represented. That risks failing or dropping participant data. The model should keep gender exactly as the API sends it.

Today `Participant.gender` is a nullable `Gender` enum. `ParticipantDao` and `LivePassingDao` store it through `gender?.name`. An API value with no matching constant probably breaks deserialization or is lost, and that costs more than the type safety is worth. I am making the field a nullable `String` and documenting that it holds the API's value. I could add an UNKNOWN constant or a lenient enum adapter instead, but either one would still hide what the API sent. The secondary constructor still takes a `Gender` and now passes `gender.name`, so rows built from stored data keep writing enum names.

Both DAOs then bind `gender` directly instead of `gender?.name`. One edge case is that the stored column may now hold strings that are not enum names. Whatever reads it back into a `Gender` still needs a check for tolerance. Other users of `participant.gender` that expect an enum also need a look. In `StoredRowsTest`, the stored-passing assertion should compare the raw string "FEMALE" read back through the repository.